The conversation list on the message tab crashes when the server answers with something that is not JSON, such as a "502 Bad Gateway" HTML error page. It should show the usual error toast instead of taking the app down.

When the handler gets message 100, it runs JSONValue.parse on the body straight away and casts the result. It then reads "Result" and "isSuccess" before checking anything. An HTML error page probably parses to null or to something that is not a JSONObject. Then dataJson.get or jsonObj.get throws inside handleMessage, and that crashes the app. I want the success test to come first and to hold up against bad input. The same problem sits in RankingFragment, so I'm fixing both the same way. A try/catch around the whole branch would also work, but it would swallow real bugs in the list code. So I check through Util.jsonParser(body, "Result", "isSuccess") and only parse the full object once the answer is "01". I still need to confirm that jsonParser returns something other than "01" on bad input rather than throwing.

Anything other than "01" then takes the existing failure path, which probably shows the "오류!!" toast. To test it, I'll add a reply helper in AppTest that pulls a fragment's "handler" field by reflection, sends it a message with a given body, and lets the looper settle. The tests send an HTML 502 page to both fragments and expect "오류!!" as the latest toast.